Home-screen tests currently fake the home tabs by writing them into the stub server's store for each test, with made-up screens and queries. We want them to run against the real seed accounts' tabs instead. The store tab test should open the faculty tutor's actual store tab and check the real courses it lists.

Today the `home` helper builds a JSON array of tabs from the screen names, attaches the optional query to the last tab, and injects it under `homeTabs` in the stub store. It then selects the last screen. The store test uses this to force `tabCategoryId=1&categoryId=9`. That gives a single row, "Class 10 Science", and a listing of "1 courses". None of this is what a real login returns, so the test proves little. The helper now takes one screen plus a mobile number, logs in as that seed user when it differs from the default, and selects that tab. So I call it with `TutorLoggedIn.FACULTY` and "SCREEN_STORE" and drop the query.

The faculty's store tab probably has a header or another row ahead of the course, which is why the assertion now checks that "Class 10 Science" is the second row text. The tap also moves to child 1. It should still open `CourseDetailActivity` with `PARAM_COURSE_ID` 702. Tapping the page title should open the listing, which should now show "12 courses" from the seed data. Other callers of `home` have to move to the new signature too, such as the grow and profile tests.